The trades screens build their network requests using bare integers as command codes. The condition sheet fragment alone uses 139 to query condition sheets, 141 to toggle one's status and 143 to delete one, and other trade screens do the same with their own numbers. Readers cannot tell what a number means without looking it up, and a wrong number is easy to miss. Each request should name its command in a readable way, and the codes sent to the server must stay exactly the same.

In the condition sheet fragment, every request starts as a RequestContext built from a literal. The list query passes 139, then sets the broker type, account ID and counter ID. Toggling a status passes 141 and sends status 2 when the current status is 1, and 1 when it is 2. The delete confirmation passes 143 with the trade token and condition ID. Nothing in the code says what these numbers are, so a reader has to trace them elsewhere to learn which endpoint each call reaches.

My plan is to take the names from the RequestCommand class in the network package, since that is probably where the command codes are already declared. The query gets REQUEST_TRADES_QRY_CONDITION_SHEET, the toggle gets REQUEST_TRADES_CONDITION_SHEET_CHANGE_STATUS and the delete gets REQUEST_TRADES_CONDITION_SHEET_DELETE. I will not add local constants in the fragment, because that would leave one more place to keep in sync. The RequestContext constructor and the presenter calls stay as they are, and the file only needs an import of RequestCommand. Before I switch, I need to confirm that each of these names really equals 139, 141 and 143. The presenter probably branches on the command code, so a mismatch would send or handle the wrong request.

The same kind of replacement applies in the other trade screens: TradesFragment, the futures firm login, prepare and proxy activities, the order tab page, order search, entrust history, account query and the trade log. The names there include ENTRUSTRADE_DETIAL and REQUEST_TRADES_QUERY_ACCOUT, whose spellings look odd but should be kept as written. The behavior to protect is simple: a test should check that each constant resolves to the integer it replaces, so every request still goes out with the same code.